The nav bar binding has fallen out of step with the presenter and insurance models it reads. It asks for archive and rate-card visibility, the insurance icon, detail, colour and action fields under accessor names that no longer match those classes, and it hands icons to an adapter that does not fit the icon type they now carry. As a result the nav bar either does not build or binds the wrong values. The toolbar should again show the correct title, back icon, insurance container colour, shield icon and rate-card button from the current model API.

In its executeBindings pass, the binding pulls each value off the view model and the insurance metadata once, then applies them all inside the 0x6 dirty-flag block. Today it reads isArchiveVisible and isRateCardVisible from the view model. From the insurance meta it reads getIcon and getTextDetail. From the action it reads getTitleDetail and getIcon, and from the detail it reads getColor. Both icons then go through BindingAdapters.setIconText. The presenter exposes its flags as getters such as getBackEnabled, and it is gaining getArchiveEnabled. That suggests the model classes now describe the same data under names like archive-enabled, rate-card-present, shield icon, title detail, action detail, icon text and background colour. The binding is probably the last place still using the old names.

I could add alias getters with the old names to the presenter and models. That would keep two names for one flag and hide the drift. Instead I am pointing the binding at the current accessors. The local variable names and the "read viewModel.archiveVisible" style comments stay as they are, which keeps the edit small. The archive flag becomes getArchiveEnabled, rate-card visibility becomes getRateCardPresent, and the insurance fields map to getShieldIcon, getTitleDetail, getActionDetail, getIconText and getBackgroundColor. The icon values are probably an icon-text model now rather than whatever setIconText expects. So both the back icon and the wallet icon go through bindIconTextModel. I still need to check that adapter's signature and its handling of null.

The null handling stays as it is. insuranceMeta, the action and the detail are each checked before use. insuranceActionPresent is still derived from the action being non-null, and insuranceColor falls back to null when there is no detail. The colour still drives the container background. Per the existing comment, it also colours the shield text. I should confirm that getBackgroundColor is the right value for that second use and not only for the background. Other generated bindings, such as the text input layout and list card, are probably being moved to their renamed accessors in the same sweep. The layout XML expressions that generate these reads likely need the same renames so the sources stay consistent.

A test should bind a presenter with the archive flag enabled and the rate card present, and check that primaryButton is visible and wired to onRateCardClicked. It should cover insurance meta with an action, where the back icon is visible and its icon text comes from the action. It should cover meta without an action, where the back icon is hidden, and a null detail, where the container gets a null colour. It should also check that the wallet icon receives the shield icon.